The retry on the theme details screen does not line up with the view model the activity actually holds. Its fetch call uses the wrong type and no context. Retrying while online should reload the theme details for the same theme id. Offline behaviour stays unchanged: only the network error toast appears and nothing is fetched.

Today the retry coroutine checks `AppUtilsKt.isNetworkConnected(activity)`. When connected, it casts `activity.viewModel.getValue()` to `ThemeDetailsViewModel` and calls `fetchThemeDetails(themeId)`. Otherwise it shows `R.string.error_network_connection`. The activity's view model is now a `CommentRepository`, and its `fetchThemeDetails` takes a context as well as the id. So the old cast no longer matches, and the old one-argument call does not either. The context is probably needed because the request now goes through the shared retry path with its access-token check, like the other loaders moving to `fetchWithRetry(context, ...)`.

I'll keep the network gate and the toast exactly as they are. I'll change only the cast to `CommentRepository` and pass `activity` as the context next to `this.themeId`. Rebuilding the view model here is not an option, because the activity owns it.

I still need to confirm that `CommentRepository.fetchThemeDetails(Context, String)` exists and that the activity's `viewModel` resolves to that type. A test should cover both branches. When connected, the fetch runs once with the activity and the given id. When offline, only the toast appears and no fetch happens.